In the duration list adapter's item binding, the code toggles the icon and label visibility with the bare integers 8 and 0. A comment has to explain that 8 means GONE and 0 means VISIBLE. Anyone reading or changing updateItem has to decode these numbers, and a mistyped value would be easy to miss. Please make the visibility calls say what they mean, using the standard Android visibility names, and trim the comment so it no longer explains the numbers. The behaviour must stay exactly the same: a text-only item still shows only its label, and an image item still shows only its icon.

In updateItem, an item whose imageLevel is -1 is treated as text-only. The code hides the icon with setVisibility(8), then fills in the label's text, selected state, colour and content description, and shows it with setVisibility(0). Any other item hides the label with setVisibility(8), sets the icon's image resource, level and selected state, applies a tablet scale factor in one case, and shows the icon with setVisibility(0). The comment above the branch carries the mapping of 8 to GONE and 0 to VISIBLE. That is the only reason the literals can be read at all.

I will replace each literal with View.GONE or View.VISIBLE and add the android.view.View import. Those constants have the values 8 and 0, so the compiled behaviour does not change. Once the names are in the code, the sentence that maps numbers to constants adds nothing, so I am cutting it down to the point that matters: only one of text or image is shown. I will keep View.GONE rather than switch to View.INVISIBLE. The hidden view should take up no layout space, and changing that would alter how the list item measures. I am also leaving the -1 sentinel for imageLevel alone, because that convention belongs to MenuItemState and not to this cleanup.

There are four call sites, two in each branch, and all four need the same treatment so that nothing still reads as a bare number. No other logic in the method moves. That includes the setSelected, setTextColor, scale and content description calls, as well as the container updates after the branch. If a test exists, it should bind one item with imageLevel -1 and one with a real drawable. It should then check that the label is VISIBLE and the icon GONE in the first case, and the reverse in the second.